The TrackingPointInfo message class in the inReach tracking protocol code does not compile. Its imports refer to protobuf's nested types using a `$` form that Java source does not accept. Its static parse helpers also call protobuf-lite parse methods that report malformed input through a checked exception, but the helpers do not declare it. I want this class, and its sibling inReach tracking message classes, to build cleanly against the protobuf-lite runtime. Parsing behaviour must stay the same, and bad input must keep reaching callers as a protobuf parse error.

The class extends `GeneratedMessageLite` and follows the usual lite-message shape. It has a `DEFAULT_INSTANCE`, a lazily created `PARSER` guarded by a `synchronized` block on the class, a `dynamicMethod` override that switches on `methodToInvoke.ordinal()`, and a family of static `parseFrom`/`parseDelimitedFrom` overloads. Those overloads take `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and each delegates straight to the matching static method on `GeneratedMessageLite`. The logic looks fine. The problem is that the source will not get through the compiler.

There are two separate causes. First, the imports name `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Java source reaches nested types with a dot, so these imports fail to resolve. Every use of those names then fails too: the parameter type of `dynamicMethod` and the `new ...DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the parser initialisation. Second, the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers declare `InvalidProtocolBufferException`, which is checked. Our wrappers neither catch nor declare it, so each overload is a compile error on its own.

For the nested types, I will import `GeneratedMessageLite.MethodToInvoke` properly, because the `dynamicMethod` override has to match the superclass signature exactly. For the parser, I can drop the import and write `DefaultInstanceBasedParser` unqualified. Because the class extends `GeneratedMessageLite`, that static nested class is an inherited member and resolves without qualification. A fully qualified name would also work but adds noise. For the exception, I will add `throws InvalidProtocolBufferException` to every parse overload. The alternative the code invites is wrapping each call in a try/catch and rethrowing something unchecked. I am rejecting it because it hides malformed-input failures from callers and breaks the conventional lite-message API, where these methods declare the checked exception.

The behaviour has to stay identical. The ordinal switch, the double-checked `PARSER` creation and the delegation targets do not change, only types and signatures. The generic protobuf helpers return the message type directly, so no casts are needed here. Some sibling classes do cast, which is harmless, and I will leave those alone. The overloads taking `InputStream` and `CodedInputStream` could in principle involve `IOException`. I should confirm against the runtime version in use that the lite helpers narrow it to `InvalidProtocolBufferException`, which I believe they do. If any helper declares plain `IOException`, that overload needs the broader clause instead.

This is not limited to one file. `StopTrackingResponse`, `LegalUintListValuesRequest`, `CurrentSettingsRequest` and probably every other `GdiInReachTracking$...` message share the same import and signature pattern, so I will apply the same treatment to all of them for consistency. Callers are the other half. Any code that calls these parse methods without handling `InvalidProtocolBufferException` will now fail to compile, so I need to search the project for call sites. Each one must catch the exception where a bad payload from the device should be tolerated, or declare it where the failure belongs further up.

The first check is simply that the module compiles. After that, a test should build a `TrackingPointInfo` through its builder, serialise it, and parse it back through several overloads: `byte[]`, `ByteString`, `ByteBuffer`, and a delimited stream. It should assert that the round-tripped message equals the original. A second test should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown, not an unchecked error. That pins down that the checked exception really reaches callers. Calling `getParserForType()`, or the parser path in `dynamicMethod`, twice and checking that the same instance comes back would also cover the lazy parser initialisation.